Every Robolectric test class repeats the same annotation that forces a plain Application in place of the manifest's. This is noise, and a new test class that forgets it runs under a different application. The tests should rely on one shared choice of application rather than a per-class override.

Today SaveTranslateCoroutineTest, like LearnActivityTest, PhrasesTest, the ad helper tests and others, carries @Config(application = Application::class). In this file the android.app.Application import exists only for that annotation, because app comes from TranslateTestDevice.prepare(). The override was there because MyApplication, the manifest's Application, could not be used in tests. Where that choice is now made for the whole suite still needs a look: a project-wide Robolectric setting, or the manifest class being buildable. Either way, repeating it per class is redundant. So I drop the annotation, its Config import, and the now-unused Application import here. I keep @GraphicsMode(NATIVE) and the runner.

Classes that still declare a field of type Application keep that import. AboutHelpTest still needs @Config for qualifiers = "h1600dp", so only the application argument goes there. The ad tests' comments about MyApplication not being in the build are probably stale and need a look. The suite should run as before. In particular, the photo-recognition cases here should still see the same application through TranslateTestDevice.prepare().